The friend screens (recommendations, friend list, add friend) keep an addFriendPosition field that is now misleading. It is written when an add starts but never read for removal, because the reply handler looks the row up again. It invites someone to trust a stale index. Each screen should track only the requested row, and its comments should match.

Right now addFriend stores both addFriendPosition and addFriendRow. When the case 3 reply succeeds, the handler overwrites addFriendPosition with listdata.indexOf(addFriendRow) and removes that row only if the index is at least 0. So the position saved when the request was sent is always thrown away before it is used. Keeping it as a field suggests the first index still means something after a reload. If a later edit read it, that edit could remove the wrong person. The row reference is the real state. The index is only a temporary value inside the handler.

I'll delete the field and the assignment in addFriend. In the handler the lookup becomes a local int, and the negative-index guard stays as it is, so a reloaded list still removes nothing. The field comment will speak of the row only. FriendList and FriendAdd have the same pattern, so they get the same edit. In FriendAdd, the scroll-back logic next to the removal probably uses this index too and should still get the local value. A test should show that adding a friend after a reload leaves the list alone. It should also show that adding a visible friend removes exactly that row.